The shopping lists screen binding exposes its list and pull-to-refresh views only as listView and refreshLayout. The generated subclass and the code that uses it refer to them as recyclerView and swipeRefreshLayout, so it does not compile. Both names should reach the same views.

ShoppingListsBinding is an abstract ViewDataBinding. It holds public final fields addButton, listView and refreshLayout and sets them in its constructor. The generated subclass, and probably the fragment code, refer to recyclerView and swipeRefreshLayout, names the base class does not have. Renaming the existing fields would break any caller that still uses listView or refreshLayout, and I have not checked every caller. So I am adding two public final aliases, recyclerView and swipeRefreshLayout, typed as RecyclerView and SwipeRefreshLayout.

The constructor assigns each alias from the same listView and refreshLayout arguments. Both names then point to one instance, and there is no second view that could fall out of sync. The constructor signature and setViewModel stay as they are, so subclasses do not need to change.

A test should bind the layout and check that recyclerView is the same object as listView, and swipeRefreshLayout the same object as refreshLayout. It is still worth checking which callers use which name.